Serializing an `Api_Node_optionImageInfo` to JSON fails if `imgUrlList` holds a null entry. The whole object fails to serialize instead of producing output. A null entry should come out as a JSON null in the `imgUrlList` array, keeping its place and the array's length.

In the JSON serialization of this class, when `imgUrlList` is non-null, each string is wrapped in a `new JsonPrimitive(item)` and added to a `JsonArray`. Gson's `JsonPrimitive` constructor rejects null, so a single null URL in the list throws and aborts serialization of the whole node. The list itself being null is already handled by the outer check; only null elements are missing.

I want to keep the element in place, not skip it. Dropping it would shift indices and change the array length, and consumers probably match URLs by position. So I'll emit `JsonNull.INSTANCE` for a null item, which needs a new import. Other list or primitive fields in this class, and the matching deserializer, may have the same weakness and still need a look. A test should serialize a list like ["a", null, "b"] and check the output array has three entries with a JSON null in the middle. A second test should confirm that a null list still omits `imgUrlList`.